The coroutine body behind a menu selection in the navigation drawer is hard to read and maintain. Its base class, interface, continuation, scope, suspended marker, null check and unit value all go by short, unclear names, so it is not obvious that this is an ordinary two-argument suspend lambda. It should read in plain Kotlin coroutine terms, matching the other coroutine bodies in the UI packages that are being cleaned up the same way. Behaviour must not change: picking a menu item still closes the drawer and navigates to the matching route, or to "home" when none matches.

MenuSelectedAction is a suspend-lambda body. It captures a screen, a label, a navigation drawer and a navigator. Its two-argument entry point, today named n, builds a fresh copy bound to the incoming continuation through u, runs x on that copy with the unit value, and returns unit. In x the class optionally logs a "Screen=" event when n6.h_2.a is set. It then closes the drawer with Z(false), checks that the label is not null, and looks up the route whose destination carries that label, falling back to "home". Last, it calls navigator.a with that route.

The trouble is naming, not behaviour. F7.i_2, N7.n_2, D7.c_2, g9.B_2, E7.a_2, O7.k_2.e and z7.B_2.a are unclear names for what are really SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Anyone reading the class has to work that mapping out each time. I'll use the standard kotlin and kotlinx types directly and rename n to invoke, so the override matches Function2.

Sibling classes such as ResetStateCoroutine, StateSetterCoroutine, ResetChannelColorEffect and ShellComposedLogEffect get the same treatment. That keeps the pattern uniform, and it is better than adding a local alias or comment for each unclear name. I'll leave names I can't confidently map, such as u7.a_2.f, n6.h_2, Y5.N_2, P6.e_2 and the drawer and navigator types, as they are rather than guess at them.

Two details need care. First, the null check takes its arguments in the opposite order: the old call passes the name first, while checkNotNullParameter takes the value first and then "label". Swapping them wrongly would give a misleading error message. Second, the local in invoke is still declared as z7.B_2 while being assigned Unit.INSTANCE. That only compiles if z7.B_2 is probably the same type as Unit, so it needs a look and may as well become Unit. I also need to confirm that the base class still dispatches to u and x under those names once it is SuspendLambda, and that callers which invoked n now go through invoke. That probably touches the code that launches this lambda.

A test should pin down the following:
- invoke returns Unit.INSTANCE.
- The drawer's Z is called with false.
- A label that matches a known destination navigates to its route.
- An unknown label navigates to "home".
- Each invoke works on a fresh instance rather than the receiver.
- A null label fails the "label" parameter check.